Opening an empty folder on a Windows network share doesn't show it as empty. The explorer treats the empty listing as though the server had been lost. Users need an empty remote folder to show as an empty list, with no warning toast, so they can tell an empty folder apart from a dropped connection.

In the SMB listing runnable in FileExplorer$74, results are only collected when flieSmbs is non-null and has length above zero. A comment there notes that an empty listing still clears the lists but leaves msg.obj null. The handler probably reads a null msg.obj as a failed or lost connection, so an empty folder looks like a missing server. The fix is to enter the loop whenever flieSmbs is non-null. For an empty array the loop then does nothing, and an empty list is delivered as the result. A null array still takes the old path, so real failures keep being reported. I prefer this over a special empty-case signal in the handler because the list already carries the answer.

The test extends browseAndOpenAShareFile. It creates an empty subfolder in the share and taps the "empty/" row. It then asserts that no toast appears and that detailAdapter has a count of zero. Both checks are needed. Zero rows alone would also pass if the server were wrongly declared lost.